In HomeFragment, several local variables have names that say nothing about what they hold. The home data model is called data1 in the ad click handler and data2 in the message handler, and the icon dimension used to size ivTz and ivSys is just i. This makes the code hard to read and review, because readers have to trace each value back to its source. Give these locals names that describe their contents, with no change in behaviour.

Three locals are poorly named. In the iv_adv1 click case, data.getData() is stored as data1 and then checked for a non-empty gold list before ToolUtils.advanceClick gets the first entry. In the 1009 branch of the message handler, the wrapper is cast out of msg.obj into data, and the same model is taken from data.getData(), stored as data2 and passed to initAdv. In the layout sizing code, ScreenUtils.getViewHeight(getActivity(), 55) is stored as i and used for both width and height of ivTz and ivSys.

The numeric suffixes suggest that data1 and data2 are two different things. In fact both are the HomeAdvanceModel that data wraps. I'll call both homeData. They live in separate methods, so sharing the name causes no clash, and it tells the reader they are the same kind of object. I'll rename i to iconSize, because it is the side length of the square icons. I'll also update the comment next to the LayoutParams casts, since it currently says "square with side i" and would go stale.

This is a pure rename inside method bodies. No fields, signatures or calls change, so nothing outside this file needs updating. The null and size checks on getGold() and the order of requestBillBoard and initAdv stay exactly as they are. I don't need a new test. The existing build and any UI checks should behave the same, and compiling confirms that no stray reference to an old name is left.